The main screen's navigation drawer does nothing useful today. Choosing "Settings" or "Videos" from it does not open those screens, so a user cannot reach the settings or the video tab from the drawer. Selecting the settings entry should show the settings over the main screen, and back should return to it. Selecting the videos entry should show the video tab in place of the library. The tests for both screens should reach them the way a user does, through the drawer, so that the wiring stays covered.

MainActivity inflates the drawer layout, but no listener is set on its NavigationView. The only route to ToggleFragment is the "<package>.video.list" intent action, which places it in frame_top. Nothing opens SettingFragment. The settings test mounts a bare SettingFragment in a plain Activity, and the video test adds ToggleFragment to android.R.id.content of a bare AppCompatActivity. Both pass without touching the drawer, so they would not notice the feature is missing.

SettingFragment is a framework fragment with preferences, so it needs getFragmentManager() and not the support manager. I'll set a navigation item listener that closes the drawers. For drawer_settings, it makes frame_middle visible and replaces frame_middle with a new SettingFragment on the back stack. For the other entry, it replaces frame_top with ToggleFragment using its TAG, also on the back stack. frame_middle also holds the player, and it is hidden when the settings are not showing. So when the framework back stack empties, a back-stack listener hides frame_middle again. Otherwise, pressing back from the settings would leave that frame showing. The class doc should say the drawer opens these screens.

The settings test should build the main screen through StartTest.mainScreen with a MusicService. It then performs the drawer_settings action and runs executePendingTransactions on the framework manager. It asserts that frame_middle is shown and finds the SettingFragment by id in that frame, then checks the lock-screen switch as before. The video test gets a videoTab() helper that follows the same drawer path with drawer_videos and the support manager. Its page lookup, tabPage, then only finds pages and no longer adds the fragment itself. Hiding frame_middle on back is worth a test later.